In the car-choosing click and sidebar listeners, local variables have vague names like `car`, `s` and `s` (for a letter). A brand picked from the brand list is held in a variable called `car`. Rename these so the code says what each value actually is. Behaviour should stay exactly the same.

In CarChooseItemClickListener.onItemClick, the value returned by activity.brandAdapter.getCarAt(i) is a brand entry. Its id goes to loadSeries and into WorkInfo.brandId, and its name and logo go into WorkInfo.brandName and brandLogo. Calling it `car` suggests a specific car or style, which is misleading when reading how WorkInfo gets filled. I'll rename it to `brand`. I'm keeping the ResultBean type and the getCarAt accessor as they are. Renaming the accessor would touch the adapter and its other callers, which is more than this cleanup needs.

For consistency I'll make the same kind of rename in the sibling listeners. In CarStyleItemClickListener, `s` becomes `style`, and in CarChooseSideBarListener, the `s` parameter of onLetterSelected becomes `letter`. Each rename is local to its method, so no field accesses, call order or visibility handling change. Tests don't need new assertions. Existing behaviour tests should still pass, and the build compiling is the main check.